The response and error handlers that finish a points credit are named as if they only serve coins. Crediting now covers both the tickets account and the separate coins wallet, so the coin-specific names mislead. The handlers should carry names that fit any credit, and the credit screen should keep working exactly as it does now.

Right now the activity builds a GET to the lottery_adjustpoints endpoint from points, uniqueCode and splitter, and attaches CreditCoinsResponseListener and CreditCoinsErrorListener from app.rewards. It sets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 backoff, then queues the request through VolleyManager. The splitter suffix decides which wallet is hit, so the same two handlers already serve tickets and coins. Only their names tie them to coins.

I am renaming the handlers rather than adding parallel ones, so there is one success path and one error path for every credit. The activity only needs its two imports and the constructor calls switched to CreditSuccessListener and CreditErrorListener, both still given the activity. The URL, the retry policy and the queueing stay the same. I still need to find any other callers of the old names elsewhere in the project. A test should check that a credit request still reaches the success handler, which shows the confirmation, and that a failure reaches the error handler.